Null checks and failure helpers in Preconditions go by many overlapping names, such as checkNotNullWithCode, checkNotNullValue, fail, failWithMessage, throwUninitializedProperty and isEqual. Callers pick among them at random, which makes the code hard to read. Each kind of check should have one name, used the same way everywhere.

In onViewCreated, UseInCameraFragment checks the incoming view with checkNotNullWithCode(view, 0). Later, on the scene-transition branch, it checks sceneRoot with checkNotNullValue. Both are plain null checks, one with a code and one without. Elsewhere the same idea also appears as checkNotNull, so a reader has to wonder whether the variants act differently. My plan is to collapse them into overloads of checkNotNull: one that takes a value and one that takes a value and an int code. The uninitialized-property helpers fold into throwUninitialized, and isEqual becomes areEqual. I prefer overloads to keeping a "WithCode" suffix, since the argument list already makes the difference plain.

In this file, only those two call sites change. The rest of the method, including the exit Scene built from sceneRoot and buttonView, stays as it is. The same rename has to reach every caller. ShopUiHelper, AudioPageFragment2, GroupedActionLambda and the lambda grouping classes are among them, and after the rename checkIndex(list, 0) there becomes checkNotNull(list, 0), which still needs a look. A test should confirm that both overloads throw on null and pass non-null values through, and that throwUninitialized always throws.